The state list screen still calls the support-library fragment API through short, unclear method names. The child fragment manager comes from e_(), transactions use a(...) and b(), and dialogs are closed with b(). Sibling fragments are moving to the real support-library names, and this screen would no longer match them or build against that library. The screen should behave exactly as it does now: it adds its navigation bar, shows a single auth dialog, and dismisses the progress and auth dialogs at the same points. The calls just need to use the proper API names.

Today StateListFragment already declares itself as extending Fragment. Its body, though, still uses unclear single-letter calls. It adds the list's navigation bar through a transaction taken from e_(), calls a(R.id.navigationBar, listFragment), and finishes with b(). It dismisses progressDialog and authDialog with b() in onUnauthorized, in the auth-dialog handling, in onStatesLoaded, and in the later cleanup path. It shows the unauthorized dialog with show(e_(), ContactsFragment.TAG). CountryCodeFragment, MembersListFragment and SelectInterComGroupFragment are being moved to the readable support names, so these calls probably won't resolve any more.

The mapping follows from how the sibling fragments are converted. e_() becomes getChildFragmentManager(). The transaction's a() becomes add(), b() becomes commit(), and b() on a dialog becomes dismiss(). Both meanings of b() have to be kept apart. On a FragmentTransaction it commits, and on a dialog fragment it dismisses. Mixing them up would not compile. I keep the auth dialog on the child manager, as it was with e_(). In CountryCodeFragment the progress dialog is shown on the activity's support manager, but switching this screen's manager would change its behavior, which isn't wanted here.

The null checks stay in place: each dialog is dismissed and then nulled before a replacement is made, so dialogs never stack. Other parts of this file, such as the imports and any lifecycle overrides, may still use the old names. I still need to check them, along with SingleButtonAlertDialog and the progress dialog class, which must expose dismiss(). A test should show three things. The navigation bar appears in R.id.navigationBar. Calling onUnauthorized twice leaves only one auth dialog. Loading states removes the progress dialog.